When the server rejects a report with a 422, the desktop app learns nothing beyond "validation failed", so it cannot tell the user which fields were rejected or why. The server's explanation should travel with the error so the screen can show what to correct.

Today ReportServiceImpl posts the report through restTemplate.postForEntity and checks the status code itself. A 422 becomes an ApiRequestValidationException built with no arguments. A 401 becomes an UnauthorizedException. Any other status goes back to the caller as a number. On a 422 the response body, which holds the server's per-field complaints, is dropped on the spot, so nothing upstream can use it.

The least disruptive fix is to pass response.getBody() into the exception as its message. That keeps the existing exception type and the existing catch sites, so no new error channel is needed. The body may be null or not JSON, so whoever reads the message must cope with that. I still need to check that ApiRequestValidationException has a String constructor that forwards to super, and whether the callers show or parse the message. A test should return a 422 with a field-keyed body and assert that the exception's message equals that body.